The train-course search screen loads its results through a private method called `getExaminationList`. The name suggests it fetches exam data, but the screen searches training courses. Anyone reading the search, IME-action and load-more paths gets the wrong idea of what is being requested. The method should have a name that matches the training-course data it loads, with no change in behaviour.

In `SearchTrainCourseListActivity`, one private method builds the request map, starting from `current` set to `mPageNum`. It fetches the list in three places. The search click and the IME search action both reset `mPageNum` to 1 and call it with `true`. The load-more handler calls it with `false` after a one-second delayed `Handler` post. The method's doc comment just says it gets the list data, yet its name says examination. That name probably came from another list screen. It misleads because this activity searches training courses.

I will rename it to `getTrainCourseList` and update all three call sites. I will not touch the body, the `isRefresh` flag or the paging logic. The method is private, so no other class can call it, though it is worth a quick search to make sure nothing uses reflection on the name. A test should only confirm what already holds. A new search still restarts from page 1 and refreshes. Load-more still appends without refreshing.